The text-change callback on the page-flow edit text listener has an unclear numbered name. It should carry a plain, conventional name, and the communication page's email and LinkedIn fields should keep reacting to edits as they do now.

Right now the communication fragment hands two anonymous PageFlowEditText.PageFlowEditTextListener instances to its email and LinkedIn fields. Each overrides onTextChanged2(String). For the email field, that override clears any error with setError(null), so the error returns only on the next submit. The LinkedIn override is empty. The "2" suffix says nothing about what the method does, so the listener's callback probably gets renamed to onTextChanged alongside this. Because both implementations carry @Override, any rename on the interface breaks compilation here until they follow.

I only change the method name in both anonymous classes and leave the bodies alone. The email field still clears its error on edit, and the LinkedIn field still ignores edits. I could keep a bridging onTextChanged2 around, but that would keep the unclear name alive. Every other implementer of PageFlowEditTextListener, and the place in PageFlowEditText that fires the callback, still needs a check that it uses the new name. A test should show that typing into the email field after a failed submit clears the shown error.